In `AuthFailureError`, the slot taken from the tuple's `ParseError()` part is labelled local and the `NetworkError()` part is labelled remote. That is the wrong way round, and the doc comment repeats the mistake. Names and docs should say which side each slot really is, without changing behaviour.

Right now `AuthFailureError` builds one `ExtendedSlotInfo` from `slotTuple.ParseError()` and calls it `localSlot`. It builds a second one from `slotTuple.NetworkError()` and calls it `remoteSlot`. It then passes them to `ConflictResolution` in that order. The `ParseError()` component is really the remote side and the `NetworkError()` component is the local side, so anyone reading the code or the comment gets the sides backwards. I swap the variable names and pass them as `ConflictResolution(remoteSlot, localSlot)`. That keeps the `ParseError`-derived slot as the first argument and the `NetworkError`-derived slot as the second, so the object that gets built stays the same. The alternative is to keep the names and swap the arguments, but that would change what callers receive, and this is only a labelling fix.

The doc comment now says the `?.` is on the local side, since it sits on the `NetworkError()` call. A missing `NetworkError()` still hits the `!!` in the next argument and throws, just as before. A test should check that each tuple component ends up in the same position of `ConflictResolution` as it does today.